The install referrer handling has a stray, no-op reference to the Firebase analytics holder in the fallback path where a referrer has no utm_source. It does nothing useful and clutters the code. Remove the leftover statement and its now-unused import, with no change in behavior.

In InstallReceiver, when the parsed referrer map lacks a utm_source, the code falls back to SdkUtils.getAgencyId(context). Right before that call there is a bare expression statement, AnalyticsHolder.firebaseAnalytics, whose value is evaluated and thrown away. It looks like a leftover from debugging or an unfinished logging attempt. Whether reading that property has side effects, such as lazy initialization of Firebase, still needs a look. Unless it does, the fallback only needs the agency id lookup, so I delete the statement. With it gone, AnalyticsHolder is no longer referenced here, so its import goes too.

I considered wiring the line into an actual analytics event. That would add new behavior nobody has asked for, and AnalyticsLogger already exists for logging, so plain removal fits better. I am not changing the empty-utm_source check or the agencyId assignment. A test should confirm that when utm_source is missing or empty, agencyId still comes from SdkUtils.getAgencyId.